The names around the top video player and the download badge on the game detail screen are misleading. The video view's "progress timer" does not track playback progress. It re-applies the saved volume state for roughly the first ten seconds of playback. The fragment's "sync pages" handler does not sync any pages either. It updates the download/update count badge in the toolbar. Anyone reading or changing this code is pushed toward the wrong idea of what it does. Rename these so each name says what it does, with no change in behaviour.

TopVideoView keeps a single Disposable for an Observable.interval that ticks every 25 ms on the main thread. Each tick calls syncVolumeState(). On the tick where the counter is at least 400, it disposes itself first and then syncs one last time. The start method disposes any earlier subscription before creating a new one, so only one timer runs at a time. The stop method disposes only when the subscription exists and is not already disposed. The comments already describe this as a volume re-sync, but the field and both methods still carry "progress" names. That suggests a seek bar or playback-position timer, which this is not. In GameDetailFragment, handleSyncPages computes the download-or-update count and resizes and shows the badge dot, so its name says nothing about its job.

I'm doing a pure rename. The field becomes volumeSyncDisposable, and the methods become startVolumeSyncTimer and stopVolumeSyncTimer. The fragment helper becomes updateDownloadCountHint, which fits next to initDownloadCountHint. I considered folding the timer into syncVolumeState or reworking the interval logic. I'm rejecting that because the goal is readability, and changing timing or the final-tick behaviour would add risk with no benefit. The interval, the 400-tick cutoff, the null-and-dispose checks and the call order all stay exactly as they are.

The risky part is call sites. Inside TopVideoView that means startPlayLogic and the replay path, which calls startButton.performClick() and then restarts the timer. In the fragment that means the fullscreen setup that calls startProgressTimer, the updateList observer, the EBDownloadStatus subscriber and initDownloadCountHint. Because these are public Kotlin methods, any other caller, such as a fullscreen player or an owner that calls stopProgressTimer on pause or detach, would fail to compile until updated. I still need to search the whole project for both old names. Reflection or string lookups would not show up as compile errors, so I'll grep for the old names too. No new test is really needed. The existing behaviour should simply hold: the volume is re-applied during early playback and after replay, and the badge still updates on download events.